When QQ authorization succeeds but our own server then rejects the login, the third-party login screen does not reliably tell the user, and the app may still treat them as logged in. It should show "登陆失败", stay logged out, and leave the screen usable for another attempt.

The QQ path in ThirdPartyLoginActivity probably acts on the platform's success callback without waiting for the result of the follow-up server login. If so, App.isLogin can get set, or the screen can close, even when the server reports an error. The server failure is probably dropped silently, or it is handled the same way as success. I still need to check whether the WeChat and Sina paths share that callback. If they do, I should fix the failure handling in the shared place rather than patch QQ alone.

On server failure, the screen should show the "登陆失败" toast, leave App.isLogin false and not finish. The user can then pick another platform on the same screen, and that later Sina login must still succeed and close it, so the failure must not leave stale state behind.

The test makes the server fail and clicks QQ. It waits up to 10000 ms for the toast, because the call is asynchronous, then asserts that App.isLogin is false. After that it restores the server and checks that the Sina login still finishes the screen.